The card-style row backgrounds in AppRecyclerViewAdapter are loaded through `a_2.c_2.b(...)` from an import called `i0.a_2`. It is unclear what that helper is, and it ties the adapter to a dependency nobody can identify or maintain. Other adapters in the module are being moved to the standard AndroidX drawable and colour lookups, and this one should match. Row appearance must not change: top, bottom, both or no rounding, divider visibility and margins stay as they are today.

When binding a row, the adapter checks whether the items above and below are also cards. Both true gives `rounded_corners_white_10` with the divider gone. Only below gives the `_top` variant with no divider. Only above gives the `_bottom` variant with the divider visible. Neither gives plain `R.color.white`. All four backgrounds come from `a_2.c_2.b(context, resId)`, which is unclear. Its name says nothing, and the only sign it returns a drawable is that its result goes into `contentLayout.background`. The rest of the module is moving to `androidx.core.content.ContextCompat`, so this file should use it too.

I'll swap the import for `ContextCompat` and call `ContextCompat.getDrawable(context, ...)` in each branch with the same resource IDs. I'm leaving the layout params, margins and divider handling alone. I'm keeping the four branches as they are rather than merging them into a lookup table. The branch logic isn't what's wrong, and leaving it intact keeps this a pure dependency swap.

The last branch needs care. It passes a colour resource, `R.color.white`, to a drawable lookup. `ContextCompat.getDrawable` should resolve a plain colour to a colour drawable, so the row should still come out white. I still want to check that on a device rather than assume it. I also need to check the type of `context` here, because `getDrawable` takes a non-null `Context` and a nullable one would need handling. A test should bind a row in each of the four neighbour cases and check the background resource and divider visibility. The white case deserves particular attention.